The launcher has several features that never show up in practice. Icons get no notification badges, because nothing in the home activity receives notification changes or supplies badge data to the icons. The one-tap wallpaper change panel cannot be hidden, asked for the next wallpaper, or have a slow change cancelled from the home screen. The live effect layers drawn over the home screen cannot be reached by the code that drives them. The home activity should provide all three. It must also stop receiving notification updates once it is destroyed.

Right now `onCreate` looks up the workspace, hotseat and apps view, sets up the drag controller and drag layer, starts the model loader and waits for it, and then registers `mEditInfoReceiver`. `onDestroy` only unregisters that receiver. Nothing in the activity owns badge data. The `ActivityContext` interface gets a default `getPopupDataProvider` that returns null, so any context that is not the launcher reports no badges. The launcher itself has to override it with a real provider. Otherwise the new `BadgeRenderer` in `DeviceProfile` and `Workspace.updateIconBadges` have no data to draw from.

I'll create a `PopupDataProvider` in `onCreate`, handing it the activity, and pass it to `NotificationListener.setNotificationsChangedListener`. That setter is static, so the listener lives beyond any one activity instance. I therefore clear it with null in `onDestroy`, before `super.onDestroy()`. If I don't, a destroyed launcher stays reachable and keeps getting callbacks. I register before `startLoader` so that notification changes arriving while the model loads probably already reach the provider rather than being missed. Whether the provider copes with callbacks before the workspace is bound still needs a look. A recreated activity registers its own provider, which replaces the old one. One ordering needs checking: if the old instance's `onDestroy` runs after the new `onCreate`, it would clear the new registration. I'll check whether that ordering can happen here.

For the wallpaper panel I don't keep a field pointing at the fragment. I look it up each time by walking `getFragmentManager().getFragments()` and picking the first `WallpaperChangeFragment`. The fragment manager can recreate or drop the panel on its own, so a cached reference could go stale. The lookup always reflects what is actually attached. `getFragments()` on the framework fragment manager depends on the minimum SDK level, and that still needs checking. Each entry point is a no-op when no panel is attached, so callers don't need their own null checks. Hiding uses `commitAllowingStateLoss`, because the request can come after the activity has saved its state, and losing a removal of a transient panel is harmless. Starting a change first sets `hasChangedWallpaper` back to false and then calls `checkOrRequestWallpaperUrl(this)`. The panel sets the wallpaper when it arrives, so the flag must not carry over from a previous change. Cancelling calls `cancelAsyncTask` on the panel, so a late-arriving wallpaper is dropped.

The two effect layers, the canvas `JalraRoSurfaceView` and the GL `JalraRoGLSurfaceView`, are looked up by id next to the other views in `onCreate` and exposed through plain getters. If the layout in use lacks those ids, `findViewById` returns null. Callers must treat a null view as "no effect" instead of assuming the layer exists. I'll check the layout for the `jalraro_surface_view` and `jalraro_view` ids.

Beyond this activity, other pieces have to line up. `ActivityContext` gains the null default. `DeviceProfile` builds a `BadgeRenderer` from the final icon size. `Workspace` gets `updateIconBadges` for a set of `PackageUserKey`s. The provider is probably what calls back into the workspace when badges change, and that path still needs a look.

A test should show three things. After `onCreate`, `getPopupDataProvider` returns a non-null provider, and it is the one registered with the notification listener. After `onDestroy`, the listener is null. With no panel attached, hiding, starting and cancelling all do nothing and don't throw. With a panel attached, starting resets `hasChangedWallpaper` to false and issues exactly one request to the panel, and cancelling reaches the panel's `cancelAsyncTask`.